The cutting-submit screen relies on helper references with short, unclear names for its background work, its view model lookup and its timestamps. That makes it hard to read and maintain, and it no longer fits the other screens, which are moving to the standard RxJava and AndroidX lifecycle APIs. The screen should do exactly what it does today on every path: pay, plain submit, VIP save, and cleanup when it is destroyed. It should also have somewhere to keep the typeset image path, the single-image path and the order identifiers that the upload and payment steps need.

Today the screen holds its subscription in a field typed `b_2`. It starts work by wrapping a subscriber in `c_2` and chaining `.l(d.a.t.a_2.a)`, `.i(d.a.n.b.a_2.a())` and `.j(consumer, errorConsumer)`. From how they are used, these are probably the scheduler used to subscribe, the main-thread observer and the subscribe call. `onDestroy` checks `g()` and calls `c()`, which reads as an isDisposed and dispose pair. The timestamp comes from `r.v(TimeFormat.ALL_TIME_HMS)`. `initListeners` builds the `UploadViewModel` by hand. It creates a `b0` factory, builds the `androidx.lifecycle.ViewModelProvider.DefaultKey:` key from the canonical name, reuses a matching instance in the store, and otherwise creates a new one and calls `a()` on whatever it displaces.

None of this is wrong in behaviour. The problem is that it cannot be read, and it does not match the other screens. Those are switching to `io.reactivex` types, `ViewModelProvider` and the shared `BackgroundColorRepository.formatCurrentTime`. I want this screen on the same footing. The field becomes `Disposable`, and both pipelines become `Observable.create(...)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The same subscriber, consumer and error-consumer classes stay in place for each path. Cleanup becomes `isDisposed()` and `dispose()`, still guarded by the null check and still before `super.onDestroy()`. The comments around these spots still describe the same behaviour: each new submission overwrites the field, and the loading dialog is shown before work starts.

For the view model, I could keep the manual store logic and only rename the types. That would duplicate what `ViewModelProvider.get` already does: the same default key, reuse when the type matches, and clearing of a displaced entry. `new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()).get(UploadViewModel.class)` expresses the same intent in one line. I still need to confirm two things. First, `UploadViewModel` must have a public no-argument constructor, since NewInstanceFactory needs one. Second, the old `b0` factory must not have been doing anything beyond plain construction.

I also need to check that `BackgroundColorRepository.formatCurrentTime` formats the current time with the given pattern, as `r.v` did. The extension and timestamp are recomputed on every pay or submit click, so repeated submissions never reuse an earlier name part, and that must still hold. The scheduler choice also needs a look. I am treating `d.a.t.a_2.a` as the I/O scheduler, which is probably right for file and network work, but I will confirm it before relying on it.

The screen also needs somewhere to hold state that the subscribers and callbacks probably write and read: `typesetPath` for the typeset image uploaded alongside the crop, `singlePath` for the single image VIP users save to the album, and `orderNo` and `orderId` for the payment screen. These are public fields like the existing `uploadUrl` and `disposable`, because the listener classes reach into the activity. The listener classes such as `CuttingSubmitSubscriber` and `CuttingSubmitLayoutSubscriber` must now match the RxJava interfaces that `Observable.create` and `subscribe` expect. That probably means `ObservableOnSubscribe` and `Consumer`, and they will need a look.

A test should pin down the following. A pay click sets a fresh timestamp and runs `submitPhoto`, which shows the loading dialog and subscribes. A VIP submit creates `payUrl` if it is missing, subscribes through the save pipeline and shows no loading dialog. A non-VIP submit resets the submit type. `onDestroy` disposes a live subscription and tolerates a null one. The view model survives a configuration change as the same instance, and its `uploadDone` and `errorMessage` observers are still registered against the activity.